The audio folder list screen is out of step with the rest of the audio screens. Tapping a folder still stores the selection on the file view model, but the detail screen is moving to read it from the audio view model. The folder's "play next" and "add to queue" menu actions also still use the old playback helper calls and the old way of setting the player's id list and start position. The folder screen should work like the albums and artists screens: the tapped folder opens the right detail page, and both queue actions behave as before, whether or not the player is running.

Right now, tapping a folder assigns it to `fileViewModel().folder` and then navigates to the detail screen. The two menu actions check whether `MusicService` is running. If it is, they call `MusicServiceHelper.enqueueSongsNext` or `addSongsToQueue` with an `ArrayList` of `toSong()` results. If it is not, they set the playlist, call `setAudioIds` with each audio's `aId`, assign `position = defaultIndex`, and start `SimplePlayerActivity`. The albums and artists screens are being moved off these names: album selection goes to the audio view model, ids come from a mapper extension instead of `aId`, and the start index is set through `setCurrentIndex`. If the folder screen keeps writing to `fileViewModel().folder`, the detail screen will probably never see the selection. So the folder screen has to move the same way.

I am keeping the facade object and aliasing it as `PlaybackQueue`, the way the albums screen aliases it. The helper is gaining entry points under the names screens use for it, so I don't need a new playback object. That lets me call `playNext` and `addToQueue` with a plain mapped list, without the extra `ArrayList` copy. I still need to confirm that both calls exist on the helper with those names and take a `List`. The helper's additions cut off before I can check them. I alias `toSong` as `toMediaItem` so each call reads as what it produces, and import `mapper.id` so the id list uses the same source as the other screens. I could keep calling `setAudioIds` and assigning `position`; the albums screen still calls `setAudioIds` in one branch. For this screen I use `setQueue` and `setCurrentIndex`, but I should check that `setQueue` on the app view model takes an `ArrayList` of ids. That matters because other screens passed it audio objects.

Ordering matters. The playlist, the id list and the current index must all be set before `startActivity`, because the player reads them on launch. The ids must stay in the folder's order, so that `defaultIndex` points at the first song. When the service is running, nothing on the view model should change; only the queue call is made. An empty folder should pass an empty list and not crash. I also need to check that `getAudioViewModel()` exists on the DI component under that name, because the albums screen reaches it as `audioViewModel()`.

A test should check three things. Tapping a folder sets `selectedFolder` on the audio view model. With the service running, "play next" and "add to queue" pass the mapped songs in folder order to the matching helper call. With the service stopped, the queue holds the folder's ids in order and the current index is `defaultIndex` by the time the player activity is started.